The home feed fragment, MainFrag, no longer matches the fragment base class and the screen utility it builds on, so it does not compile. It still calls the old view lookup and dp-conversion helpers. It also overrides header hide, show and offset hooks under names the base class probably no longer declares. The sibling fragments are moving to the current API at the same time. MainFrag needs the same treatment so the app builds again and the home header keeps reporting hide, show and scroll offset to its callback.

MainFrag resolves its views through findViewById2 in two places: the presenter's getContainer override and initListener. It sizes things with ScreenUtils.dpToPx. screenWidth holds the screen height plus 55 dp, and playWidth is the screen width minus 40 dp. It overrides onHeaderHide, onHeaderShow and onHeaderOffset, forwarding each to headerCallback as A(), L() and the offset call. The offset is forwarded only while ptrLayout.j() is false. It also marks onLoadStart with @Override. The sibling fragments (BaseUserFrag, LiveCommentFrag, VerDetailFrag) are being moved to the current API: BaseUserFrag and LiveCommentFrag to findViewById, and BaseUserFrag also to dp2px. Their hooks are being renamed. So the base fragment and ScreenUtils probably expose only those names now, and every stale reference here is a compile error.

I could add findViewById2 and dpToPx back as thin aliases. That would leave two spellings for one operation, and it would go against what the other fragments are doing. Renaming the call sites is the cleaner fix. The header hooks are the part that matters most. As I understand the base class now, it declares them as A(), L() and b(int, int). The callback interface already uses A and L. What those short names mean is unclear beyond their bodies, so I will keep the bodies exactly as they are. I will only match the signatures, with super calls, and keep @Override on each. Then the compiler proves they really override something; an unmatched name would otherwise go quietly uncalled. onLoadStart seems to no longer exist on any supertype, so @Override has to come off. It still needs checking whether anything still calls it, because as a plain method it may now be dead.

Nothing else should change. The 16:9 play height, the cover ratio, the j() gate on offset forwarding and the screenWidth quirk (height plus 55 dp) all stay as written. All of MainFrag's other overrides still need checking against the base class, and so do any other fragments that subclass PlayFrag.

A test should check three things. Hiding, showing and offsetting the header reaches headerCallback exactly once each, with range and max passed through. The offset is not forwarded while ptrLayout.j() is true. And with the layout inflated, getContainer returns the rl_frag_main view. It should also check that playHeight comes out as playWidth * 9 / 16 when playWidth is derived with dp2px(40).